When `saveObject` or `readObject` fails partway, for example with an I/O error during writing, a corrupt file or an unknown class when reading, the underlying file stream is never closed. That leaks file handles and may keep the file locked. Both methods should always release the file, whether they succeed or fail.

Right now `saveObject` and `readObject` build the object stream directly around a new file stream and call `close()` only on the success path. If `writeObject`, `readObject` or even the `ObjectInputStream` constructor throws (for instance on a bad stream header), control jumps to the catch block and nothing closes the file. The catch blocks only print the stack trace or return null. I'll hold the `FileOutputStream` or `FileInputStream` in a local declared before the try, and close it in a `finally` through a small private helper that swallows the `IOException`. I'm not switching to try-with-resources, because the file looks written in older Java style and the project's language level may not allow it. I'm keeping the existing return-null and print behaviour unchanged.

On the success path the wrapper's `close()` already closes the file stream, so the `finally` closes it a second time. That is harmless for file streams. If opening the file fails, the local stays null, so the helper has to tolerate null. A test should write an object and read it back to check the round trip still works. It should also check that reading a corrupt or non-serialized file returns null and leaves the file deletable afterwards.